The Nojoom profile screen has three problems. When an expired-token response (operation code "1004") arrives before a React context exists, the session refresh is marked as done even though nothing ran, so later expirations never retry. When fresh profile data loads, the header shows the bare member ID without its label, and a hard-coded English "Updated" suffix on the progress text, which is wrong for Arabic users. The fragment also keeps its view binding after the view is destroyed. The refresh should stay retryable, the header should be labelled and localized, and the binding should be released.

Right now the 1004 handler checks `Application.isSessionUpdated`. If it is false, it asks `ReactNativeInstance.getCurrentReactApplicationContext()` for a context and calls `ReactToNative.triggerRefreshSessionKey` inside the `let`. The flag is set to true outside the `let`, so a null context still marks the session as updated, and every later 1004 skips the refresh. I'll move the assignment into the `let` so the flag only flips once a trigger has actually been sent. That way a later 1004, once React is up, can still refresh. The log line stays where it is, and the guard still limits the refresh to one trigger per false-to-true transition.

In the fresh-response branch, `tvUserCode` gets the raw `getMemberShipID()` and `tvProgress` gets the score plus a literal "%  Updated". Both should use resources. The user code becomes `getString(R.string.member_id)` followed by ": " and the ID. For progress I'll branch on `Localization.isArabic()`. Non-Arabic shows the score, "%  ", then `interests_profile_updated`. Arabic puts `interests_profile_updated1` in front of that. It's worth checking those strings exist in both locales and that this matches how the header text is built elsewhere in the fragment, probably in a cached-data path. The progress bar still takes `getProfileScore().toInt()` unchanged.

Finally, I'll add `onDestroyView` that calls super and sets `binding` to null, so the fragment doesn't hold views it no longer owns. The existing `binding?.` calls already tolerate null, and any later callbacks should simply no-op. Tests should cover three things. A 1004 with no React context leaves `isSessionUpdated` false. A 1004 with a context sets it and triggers once. The header text matches the expected format in both English and Arabic.